The repair search test drives the date-range dialog by hand. It clicks the date button, waits for a DatePickerDialog, sets both date pickers, and taps confirm. The alarm tests carry their own copy of the same steps. The repair copy is also weaker: it only waits for the dialog to exist, not for it to be showing, so a debounced tap could make it flaky. I want every screen test to pick a date range one shared, reliable way. That way a fix to the dialog handling lands everywhere at once.

RepairSearchTest now clicks R.id.dateTextView itself. It waits until ShadowDialog.getLatestDialog() is a DatePickerDialog, then calls updateDate on startDatePicker and endDatePicker from two Calendars, and clicks rightTextView. AlarmScreens has a package-private pickDates that does the same thing with one difference. It waits until the dialog is a DatePickerDialog and is also isShowing(). Its comment explains why: taps are debounced until the looper runs. So the repair test carries a weaker copy of a helper that already exists, and it cannot call that helper because AlarmScreens is package-private in the alarm package.

I'm moving pickDates, and the drag helper alongside it, into the public Screens class in the ui package, which the repair and alarm tests already import. AlarmScreens.openSearch will call Screens.pickDates. The repair test will replace its inline dialog code with one call, passing from.getTimeInMillis() and to.getTimeInMillis(). It keeps building from as two days back and to as today. Making the alarm helper public in place would have tied repair tests to the alarm package, so a shared location is cleaner. Since pickDates takes milliseconds and converts them with Calendar itself, the repair test no longer needs Dialog, DatePicker, DatePickerDialog or ShadowDialog imports.

While I'm in Screens I'm also adding awaitToast(String) for toasts whose text is hard-coded. awaitToast(Activity, int) will delegate to it, so PushSwitchTest can drop its private toast reader. Callers of AlarmScreens.drag probably need updating to Screens.drag, which I still need to check. For testing, the repair search test should keep asserting that the search screen lists only orders from the picked days. With the isShowing wait in place, it should pass consistently.